The dropdown menu popup is sized wrong on screens whose display density is not a whole number, such as 1.5x or 2.75x. The density is truncated to an integer, so menu rows, the popup's height and the item padding all come out smaller than intended. On devices below 2x they shrink to their raw pixel values. The menu should keep its intended 44dp rows and 16dp side padding on every device, so that text and touch targets stay consistent.

In `createMenuPopup` the density is read as `(int) context.getResources().getDisplayMetrics().density`. All dimensions are then built by multiplying small dp constants by that integer: row height 44, popup height `min(size, 6) * 44`, and horizontal padding 16. Casting a fractional density drops the fraction, so 2.75 becomes 2 and 1.5 becomes 1. Rows end up noticeably shorter than 44dp and padding thinner than 16dp. I'll keep `dp` as a float, compute each pixel value from the real density, and round once per dimension with `Math.round`. Rounding fits better than another cast because a cast would still bias toward too small, and `Math.round(float)` conveniently returns an int for `setPadding` and the layout params.

One subtlety is the popup height. I want it computed as `min(size, 6)` times the rounded row height, not as a rounded product. That way it is always an exact multiple of the child row height, and six rows fill the window with no stray pixel of scroll or gap. The same truncation pattern appears in `VirtualKeyboardView`, where the grid spacing uses `(int) density`. That becomes `Math.round(density)` so the 1dp gaps don't vanish at densities below 1. It's probably worth checking other callers for the same cast. A test at a fractional density such as 2.75 should assert that each row is `Math.round(44 * 2.75)` pixels and the popup height is exactly six times that for long lists.